The schedule editor misreports and misdraws a few things. If a period is already OFF and I pick OFF again, it is still highlighted as changed and flagged for saving, although nothing changed. After the thermostat's permitted mode changes and the schedule reloads, a heat or cool cell hidden under the old mode stays hidden even when the new mode allows it. A time picked in 12-hour form also shows a tab between the minutes and AM/PM. I want OFF-to-OFF treated as no change, cells that reappear after a mode change, and picked times that read cleanly.

In the heat and cool list dialogs of ScheduleLayout, the picked entry heatStr[which] or coolStr[which] is compared with the old value written as text: String.valueOf(heat) for Celsius and String.valueOf((int) heat) for Fahrenheit. If they differ, the cell is selected and heatChange or coolChange is set, and that flag is never cleared. An OFF period, though, holds a number outside the range, and choosing OFF stores heat as minHeatTemp - 1. That number never equals the text "OFF". So choosing OFF on a period that is already OFF always counts as a change.

The fix is to write the old value the way the list shows it. Heat counts as OFF when heat < minHeatTemp || heat > maxCoolTemp, and cool when cool > maxCoolTemp || cool < minHeatTemp. Both use the same band, the one the list spans. When the old value is OFF, the comparison text becomes "OFF". Otherwise the Celsius and Fahrenheit forms stay as they are. I could have added a special case only for when OFF is picked, but comparing against the displayed form covers every case at once. OFF to OFF is not a change, OFF to a number is, and a number to OFF is. ScheduleLayoutFor400 compares in the same way, so it needs the same fix. Its comment that OFF always counts as a change becomes wrong and has to go. The heat value is read before it is updated, so the old value is still the one compared.

The permitted-mode block hides views but never shows them. Modes "2" and "3" make coolTemp INVISIBLE, and "4" makes heatTemp INVISIBLE. When the fragment reloads after a mode change, an earlier INVISIBLE stays. Each branch should therefore also set the other view VISIBLE, and any other non-null mode should show both. A null perimtMode still leaves visibility alone. SmartTempScheduleFragment has the same gap for the coolTitle and heatTitle headers and needs the matching change. That fragment also has a related problem. When therm_func becomes "2" after a two-slot layout, the four-slot branch does not bring back the period names ("Wake", "Leave") or the hidden third and fourth rows. I'll restore them there.

In the 12-hour branch of the time picker, the text is built as hour, ":", minutes, "\t", unit. I'm dropping the tab so the unit follows the minutes directly. I'll make the same change in ScheduleLayoutFor400 so both layouts show picked times alike. I should still check whether timeDis[2] already carries its own spacing, so the result doesn't run together.

A test should open the schedule, pick OFF on a heat or cool period that is already OFF, and check that neither the selection nor the change flag is set. Picking a number there should set both. Another test should reload the schedule after changing the mode from "4" to another value and confirm heat cells and titles are visible again. A third should change therm_func to "2" while the screen is open and check that the third and fourth names and periods become visible and the first name reads "Wake".